Long-pressing an app in the home screen's app list does nothing today. It should open that app's options sheet, titled with the app's label and offering actions such as app info, uninstall and launcher settings, like the rest of the launcher does for apps.

Right now the list adapter, DataAdapter, sets a click listener on each row that starts the app, and nothing handles a long click. To fix this I register a long-click listener in the same place. It reads the holder's adapter position and bails out with false when the position is NO_POSITION or when the item there is not an AppListRow, so other row kinds keep their default behaviour. For an app row it hands the row to a dialog launcher that goes through the DialogManager, and returns true. That launcher builds a SheetRecyclerDialog whose header is the row label and whose adapter is the existing AppOptionsSheet. I reuse the sheet rather than writing a separate popup menu, so the options stay the same as elsewhere in the launcher.

The sheet expects an item-editor entry. I fill one in from the row's id, label and intent component. I should still check what the sheet does with fields I leave unset or null. The test long-presses the first row and lets the main looper idle. It then pins down four things: the manager's current dialog is a SheetRecyclerDialog, the header reads "Alpha", the item's package is com.example.alpha, and the options include APP_INFO, UNINSTALL and LAUNCHER_SETTINGS.